The showroom decides whether a collection or the ad-free product is owned by calling a different ownership query from the one its purchase callback uses. The two can disagree, so the game-mode and buy panels can flip depending on whether the screen was just opened or a purchase update just arrived. Interstitials and the promo view follow the same shaky answer. I want every ownership decision on this screen to come from the single catalog query used elsewhere, with ownership persisting across restarts, so the screen shows the same thing whichever way it was reached.

Right now ActShowroom asks ProductCatalog.isUnlocked in six places. Four are the mode buttons, where a locked product 0 triggers AppManager.tryShowInterstitial after launching ActGame. One is in onStart, where it picks PromoAdsView variant 0, or sets up ads and shows variant 1, then variant 2 only when a network is available. The last decides between layShowroomGameModes and layShowroomBuyCollection for the current collection. ShowroomPurchaseObserver makes that same panel decision with ProductCatalog.isPurchased. So two differently named queries guard one piece of UI, and nothing forces them to agree.

The catalog is being reworked around one query, isOwned, which reads a per-SKU boolean from shared preferences via GameConfig.productSkus. The store writes that boolean through updatePurchase. I'm moving every call here to isOwned rather than keeping isUnlocked as a thin alias. An alias would leave two names for one question, and it's the kind of split that produced this inconsistency in the first place. The observer moves to isOwned at the same time, so onStart and the purchase callback now evaluate the identical expression. ActStore's lock icons and MainPurchaseObserver follow the same route. That observer also stops touching showroom view ids from the main screen and handles only product 0's ads. Other callers of the old names in files I'm not editing here still need a look before the old methods can go.

One edge case is the free collection. isOwned indexes productSkus directly, so a product id of -1 must never reach it. The existing short-circuit, which tests collectionProducts against -1 before the lookup, has to stay first in both ActShowroom and the observer. Another is initialization. isOwned dereferences the preferences field, so ProductCatalog.init probably has to run before any showroom onStart. I'll confirm where init and release are called.

A test should pin down several things. Once product 0 is recorded as purchased, onStart shows promo variant 0 and the mode buttons skip the interstitial. A collection whose product id is -1 shows the game modes without consulting the catalog. For a paid collection, the panel visibility onStart chooses matches what the purchase observer sets after the same state change. That ownership should still hold after the catalog is re-initialised, as after a restart.